In the window for special purchase documents (DIN and SRF), open "+datos para libro" on a DIN, choose Modificar, and save fixed asset values such as 100.000 net with 19.000 tax. After closing that window, clicking "+datos para libro" again in the same document window shows 0 instead of 100.000. It is showing the book record as it was before the first edit. The second opening should show what was just saved, so the user can check or correct the figures without closing and reopening the document.

The invoice holds this book data under two names. The windows opened from "+datos para libro" write to bookData, but the extra dialog, PurchaseBookExtraDialog, reads purchaseRecord. After the first save, bookData holds the new fixed asset values. purchaseRecord probably still points at the record loaded when the document window opened, which is why the second opening shows 0. Invoice.copy() serializes the invoice to make the copy the dialogs work on, so the stale purchaseRecord is carried into every copy.

I could change PurchaseBookExtraDialog to read bookData. But other readers of purchaseRecord may exist and still need a look. The smaller fix is in copy(). Before serializing, it will set purchaseRecord to bookData, so both names refer to one record in the original and in every copy. A comment there will record why the two names are tied. One thing to confirm is whether bookData can be null when purchaseRecord is not. If so, this assignment would clear a record that was loaded, so I need to check how both fields get filled.

The test goes in Din20Test and follows the DIN 3001501 with 400.000 through the user's steps. It opens the DocumentEditDialog and clicks the lblDatosLibro label with a synthetic MouseEvent. It then presses Modificar and enters 100000 and 19000 through the activoFijo helper. It waits until modifyButton is enabled again as the sign that the save finished, and disposes that window. Then it clicks the same label in the same window and reads fixedAssetNetField in the new "Información extra para Libro Compras" dialog, expecting "100000". It disposes all windows before the assertion, so a failure does not leave dialogs open for later tests.